The demo screen is gaining more content: a new section with glass buttons, which a separate test covers. That new content adds more Text and Icon nodes to the tree. The existing demo screen test compares the full list of shown texts and icons, so it breaks even though nothing it cares about has changed. It should keep checking the original lens and materials content and tolerate whatever comes after it.

Today DemoScreenTest collects every shown Text "text" and every Icon "icon" value from the activity's root and compares each to an exact list. There are twelve texts, ending with "Regular and clear glass, tinted or not", and seven icons. When the screen gains further sections below the materials block, those calls return longer lists and the equality fails. The new GlassButtonsTest already covers the new content on its own. That test reuses DemoScreenTest.collect and DemoScreenTest.shown, so those helpers need to stay accessible as they are.

The least invasive fix is to compare only the leading part of each list, using subList(0, 12) for texts and subList(0, 7) for icons. This matches how the colour assertion already uses subList(0, 4) and get(11). I'm leaving the Button and IconButton assertions as exact lists. If the extra content adds neither of those node types, they will still pass, but I still need to check what the new section renders. One downside is that subList throws if fewer items appear, which would be an acceptable failure. The test should still pin down the order of the original content.